The ride test host signs in its test rider by building a raw login HTTP request by hand and polling until a flag flips. Any other test host that needs a logged-in user has to copy that boilerplate, and a failed login shows up as a hang or timeout rather than a clear failure. Logging in should be one reusable call whose failure fails fast with a clear assertion.

Right now RideHost's start routine starts the replacement server, adds the RIDER account with password "secret", then queues a CookieRequest POST to the login endpoint. The body is a JSONObject carrying username, password and usertype 1. A callback sets a one-element boolean array when the response's errno is 0, and waitUntil spins on that flag. The error callback does nothing. So if the login returns a nonzero errno or a network error, the flag never turns true and waitUntil is left to fail or hang. Each host that logs in repeats this Volley plumbing.

I'll use a shared helper, Accounts.login, in the host package. It returns the errno, and I assert it equals 0. That turns a rejected login into an immediate assertEquals failure that shows the actual code, instead of a stalled wait. The Request, CookieRequest and JSONObject imports become unused and go away. I need to check that Accounts.login sends the same URL, payload and usertype, and that it blocks until the response arrives so the cookie is stored before the rest of start runs. A test should pin down that start succeeds with correct credentials and that a wrong password produces a nonzero errno.